The length field's text watcher stores the green log weight screen in a field called `o`, with a constructor parameter `argO`. These names say nothing about what the field holds, so the class is harder to read. Behaviour should stay exactly as it is.

LengthTextWatcher holds a final reference to a WoodGreenLogWeight. After every edit to the log length it calls updateEstimate on that reference from afterTextChanged. The field is named `o` and the constructor parameter `argO`. Anyone reading afterTextChanged has to scroll up to learn that `o` is the screen being refreshed. I want to rename the field to `screen` and give the constructor parameter the same name, assigning through `this.screen`. That is the usual Java idiom and avoids inventing a second name just to dodge shadowing.

The field stays package-private and final, and the constructor signature only changes its parameter name, so callers that construct the watcher need no change. I will still search for any other code in the package that reads the `o` field directly, since that would break. beforeTextChanged and onTextChanged are left alone. No new test is needed, but an existing check that editing the length triggers updateEstimate should still pass.